The test helper `Screens.tap(View)` sends its touch to wherever the view currently sits in its window. When the view is scrolled partly or fully out of sight, the tap lands somewhere else or misses. Tests such as pressing a carousel row's up arrow after scrolling need taps that behave like a user's: bring the view into view, then touch it.

Right now `tap` reads the view's position with `getLocationInWindow`, takes the centre from `getWidth()` and `getHeight()`, and dispatches the touch there. That is only correct if the view is actually on screen. The new store-components test scrolls the components RecyclerView to the last row and taps its `R.id.up` arrow. That row can sit near or beyond the visible edge, and its parents may still need to scroll before the arrow lies where a finger could reach it. A raw coordinate there probably hits the wrong view or nothing at all.

I'd rather fix this once in the helper than make every test scroll by hand. Calling `requestRectangleOnScreen` with the view's own bounds, and `immediate` set to true, asks every scrolling ancestor to reveal the view before its location is read. This matches what a user does. If the view is already fully visible, the call probably changes nothing, so existing callers should be unaffected. The new test pins this down: the up arrow on the newly added last row must move the carousel before the previous last component.